In landscape preview, tapping the screen button opens the wrong secondary menu. The screen-layout menu and the stream menu are mixed up, so split-screen options such as nine-screen mode sit behind the wrong control. Each toolbar button should open its own menu.

In the landscape toolbar setup, mScreenLandscapeMenu is cast to PreScreenLandscapeMenu, but it is looked up by R.id.preview_landscape_stream_sec_menu. mStreamLandscapeMenu is cast to PreStreamLandscapeMenu and looked up by R.id.preview_landscape_screen_sec_menu. The IDs are crossed. The screen field ends up holding whatever view sits at the stream ID, and the stream field holds the view at the screen ID. If those layout views really are the declared classes, the casts would probably throw a ClassCastException. Either way, the screen-menu logic acts on the stream container.

The fix is to pair each field with its matching ID: screen with preview_landscape_screen_sec_menu, stream with preview_landscape_stream_sec_menu. I'm fixing the lookups, not renaming IDs in the layout, because the ID names already state the intent. The PTZ lookup is correct and stays as it is. PlayerPreviewFragmentTest currently asserts that clicking preview_landscape_screen makes preview_landscape_stream_sec_menu visible, which encodes the bug. It needs to check preview_landscape_screen_sec_menu instead. The later steps, clicking landscape_nine_screen_button to get SCREEN_MODE.NINE and then onBackPressed returning true, should pin down that the right menu is wired up.